Many of the SDK's Robolectric tests each carry their own loop that idles the main looper until a condition holds. The copies differ in timeout, sleep and idle order, and in whether a timeout fails. The OAID callback test in the install attribution tests should wait the same way as the others, so the waits behave alike and can be tuned in one place.

Today the OAID test calls OaidHelper.initOaid, then spins for up to 5_000 ms. Each pass idles the main looper through shadowOf and sleeps 10 ms, and it stops once answer is non-null. A timeout does not fail by itself. It just drops through to assertEquals("oaid-main", answer), which then reports a null. Other tests copy the same idea with 10_000 ms and 20 ms sleeps, and they sleep before idling. LilithForumTest's waitFor asserts "timed out", and PaymentTest has a private idleUntil. I use the shared helper in the sdk package instead of keeping this copy or making yet another local one.

The condition lambda reads the captured var answer, and that works the same inside a closure. Looper is still needed for the main-thread assertion, so that import stays. Whether shadowOf is still used elsewhere in the file needs a look. The helper's exact timeout, and whether it fails fast, probably differ from the old 5 s loop. The test should still pin down that the callback delivers "oaid-main" on the main looper's thread.